The daily-goal amount picker hard-codes its range as separate literals: a label array of 46, an offset of 5 when building labels, and min 5 / max 50 on the picker. Adjusting the range means editing several places that must stay in agreement. The range should be defined once, so labels and picker bounds cannot drift apart.

Right now AmountPickerDialog builds a labels array of length 46, fills it with (i + 5) * STEP followed by "ml", and sets the NumberPicker's min to 5 and max to 50. These numbers only work together because 50 − 5 + 1 happens to equal 46. NumberPicker expects setDisplayedValues to supply one label per value from min to max. If someone changes the max without resizing the array, the labels end up the wrong length or out of line with the values. I'll add MIN_STEPS and MAX_STEPS constants next to STEP, derive the array length as MAX_STEPS − MIN_STEPS + 1, and use the constants for both the label offset and the picker bounds. The behaviour stays exactly the same: 500ml to 5000ml in steps of 100.

One edge case stays untouched: picker.setValue(loadDefaultAmount() / STEP) is not clamped to the range, and that probably needs a separate look. A test should check that the picker has MAX_STEPS − MIN_STEPS + 1 displayed values, that the first is "500ml" and the last is "5000ml", and that the min and max match the constants.